Across the SqlMap DAO implementations, including SqlMapSymptomTypeDaoImpl, the select and selectInsensitive methods store each query result in a throwaway local variable, `record`, and then return it. This is noise that static analysis flags. It should return the result directly, with no change in behaviour.

In SqlMapSymptomTypeDaoImpl, select casts the result of queryForObject("SymptomType.select", ...) to SymptomType and assigns it to a local `record`, which it returns at once. selectInsensitive does the same with the List from queryForList("SymptomType.selectInsensitive", ...). The temporary adds nothing. It is a style issue rather than a bug. The other SqlMap DAOs (Program, Vendor, Model, Tool, Project and so on) follow the same pattern, so I am fixing them all together to keep them consistent.

My approach is to return the expression directly. I keep the SymptomType cast and the @SuppressWarnings("unchecked") annotation on selectInsensitive. The semantics are identical: a null from queryForObject still goes back to the caller as null. The same statement ids and parameters are passed, and neither the signatures nor the exceptions change. No new test is needed. The existing DAO tests, if there are any, should keep passing with the same null and list results.